When someone gives the very first answer to an unanswered doubt from that doubt's "See all answers" page, the doubts list does not show it as the doubt's first answer after going back. It should. Going back should show "See all answers (1)" and that answer on the row, the same as when the answer is typed on the list itself.

The expanded answers screen, DoubtExpandedFragment, builds a DoubtCommentModel from the answer box, clears the box, and calls viewModel.SubmitAnswer. The list screen, DoubtFragment, also keeps the comment in the app preferences under "COMMENT_MODEL" before submitting. SubmitAnswer probably reads a doubt's first answer from that preference. So when the first answer comes from the expanded page, the preference is empty, or still holds an answer left from another doubt. The row then probably shows no first answer or the wrong one. I could change SubmitAnswer to take the first answer straight from the comment it is given. That touches shared view-model code and the list path that already works. The smaller fix is to have the expanded fragment store the comment the same way, with Gson through AppUtil.getAppPreferences. I will add a comment saying why, so it stays in step with DoubtFragment.

The test needs two doubts, so a stale preference from the first doubt's answers would show up as the wrong text. Both are stored with zero answers. The existing steps answer row 0 and check its answers page. Then the test goes back and opens "see all" on row 1. It types "Two amounts compared" on that page and waits for the answers adapter to hold one item. After going back, it waits for row 1 to read "See all answers (1)" and asserts that its first_answer is exactly that text.